The static luck-view helper in `app.cache.live` has moved to the `Options` class. Feed fragments such as the news tab fragment still call it through `LuckViewProvider`, so they need to go through `Options` instead. The scene-specific luck view must still be added to the news tabs screen.

Today `NewsTabFragment.bindViews` imports `app.cache.live.LuckViewProvider` and calls `obtainLuckView(getContext(), DPLuck.SCENE_NEWS_FEED_TABS)` to get the view it passes to `addContentView`. The same call, and the static `tertiaryListener` field, now live on `app.cache.live.Options`. Callers have to reference `Options` and keep the same arguments. Adding a forwarding shim in `LuckViewProvider` would also work, but it would leave two entry points for one helper, so I would rather update each call site.

The change here is small: swap the import and the class qualifier, and leave the scene constant, the layout lookups and the `hasSupportFragment` branch alone. `OneTabNewsFragment` and `GridFragment` already make the same swap, including `Options.tertiaryListener`. I still need to search the project for any remaining `LuckViewProvider` references. A quick test should check that the news tabs screen still gets a luck view for `SCENE_NEWS_FEED_TABS` and that the class compiles cleanly.